The quiz tests reach game over in several hand-rolled ways, each with its own answer/advance loop and wait time (3000, 2000, 3100 ms). One of them also advances after the final wrong answer. We want one consistent way to play three wrong answers and wait until the game-over panel is visible. The score-dialog path should then wait for the dialog that follows the panel.

Right now `scoreDialogAfterGameOver` taps one right answer and then loops three times, calling `nextQuestion` before each wrong tap. After that it idles 3100 ms and expects the "High Score" dialog. PlayTest repeats the wrong-answer sequence inline in three places, with idles of 3000 and 2000 ms. The third place calls `nextQuestion` after the last wrong answer too, which advances past a question that is already game over. None of these waits are tied to anything. As I understand it, the panel appears 2.5 s after the third wrong answer and the dialog appears 0.5 s after that. I'll split this into a base helper, `wrongUntilGameOver`. It advances only between wrong answers, never before the first or after the last, and idles 2600 ms, which is just past the panel.

`scoreDialogAfterGameOver` then becomes: right answer, `nextQuestion`, the helper, then an extra 500 ms before it reads the latest AlertDialog. That keeps both the panel checks and the dialog check anchored to the same moment. Because the helper does not advance first, callers must already be on an unanswered question. That holds right after `startGame` and after play-again. The PlayTest assertions on FLGameOver, the score text and the lives stay as they are. They now simply rely on the shared timing.